When the app starts background recording or playback while it is itself in the background, Android 12 and later refuse to let the audio service go to the foreground. Today that failure is only logged. The session is left marked active, recording or playback still begins, and the JS caller is told the request succeeded. A refused foreground start should end the session cleanly and report failure to the caller. A play request for a missing or unreadable file should also leave no session hanging.

Right now ensureForegroundForRecording and ensureForegroundForPlayback set the session flag, call ContextCompat.startForegroundService, and then call promoteForeground. The promote path already catches its exception and sets isInForeground to false, but it only logs, and the two ensure methods return nothing. Nobody upstream can find out. startForegroundService is not wrapped at all, so from the background its exception probably escapes to the caller instead of being handled. I'll catch and log around startForegroundService and let promoteForeground be the single place that decides. Each ensure method then returns isInForeground. I'd rather return that flag than throw, because the exception is already caught there and isInForeground is the service's own view of its state.

The callers in BackgroundAudioManager need to act on the result. If recording is refused, it should call notifyRecordingSessionEnded and return null before the recorder starts. If playback is refused, it should call notifyPlaybackSessionEnded and return false. playFile should return Boolean, and false should also cover the not-yet-bound case. AudioBusinessController should pass that value straight through instead of always returning true. PCMPlayer.play can return without starting a thread when the file is missing, and then no end state is ever sent. So PCMPlayer needs an isPlaying check, and playFile should end the session in a finally whenever nothing is playing. A Robolectric test should make startForeground throw and confirm that no events fire and neither session stays active. It should then play a missing file with foreground allowed, and check that the playback session ends and release unbinds.